When the order-verification check before payment fails with an exception (for example, a network error), the failure is swallowed silently and the user never reaches the payment step, so checkout just stalls. A failed check should still let payment proceed, without launching payment twice and without interfering with coroutine cancellation.

Right now `checkPay` calls `verifyActivityChangeAfterOrder` inside a try block. The catch on `Exception` does nothing, so any throw from the request skips `goPayOrder` entirely, and the comment above the call says as much. Because `CancellationException` is an `Exception`, the same catch also swallows coroutine cancellation. The fix is to call `goPayOrder()` from the catch so a failed verification degrades to "proceed with payment" instead of a dead end. I'll update the comment to match.

Two cases need care. First, cancellation: I rethrow `CancellationException` before anything else so a cancelled scope stops cleanly and doesn't launch payment. Second, the error branch calls `handleHttpError`, which probably throws `app.api.ApiException`. I need to check whether `goPayOrder` has already run on that path. If it has, calling it again from the catch would start payment twice, so I skip `ApiException`. The catch comment should record that ordering. A test should check three things. A plain IOException from the request triggers exactly one `goPayOrder`. Cancellation propagates and triggers none. An `ApiException` from `handleHttpError` doesn't cause a second call.